The FAQ screens and their presenters describe the same view contract in different words. Activities get data through showView, get failures through onLoadError, and switch the "more" entry through refreshList. Presenter fields are faqView, callback, context and offeringCode, and the presenter has its own onLoadError. So one name can mean a view callback on one side and a presenter method on the other. Please give the view contract and presenter fields one consistent set of names across all FAQ screens, without changing behaviour.

In FaqMoreActivity, showView takes a FaqBaseResponse and a type. It fills the adapter and logs a warning, with "showView flag:", when the type is not recognised. The onLoadError override hides mFeedbackRoot and disables the feedback button when errMsg is 405. It always resets mCanLoadMore to true and then calls the base handler. The scroll listener clears mCanLoadMore and relies on those two callbacks to set it again. The problem is the naming. The view interface calls its callbacks showView and onLoadError, while FaqProxyActivity calls presenter.onLoadError directly, so the same name is both a view callback and a presenter entry point. I am renaming the view side to showData and showException, because those say what the view does. In FaqCategoryActivity, refreshList becomes setMoreVisible, since its isShowMore argument decides whether the "more" entry shows. On the presenter, the failure entry becomes onRequestFailure, and the fields get the m prefix: mViewCallback, mContext and mOfferingCode.

This is only a rename, so the override annotations are what protect me. Every implementer has to change in the same step as the interface and FaqBaseActivity, or @Override will fail to compile. The super.showException calls must now reach the base handler under its new name. Log messages and comments that name the old methods, such as the mCanLoadMore note in the scroll listener, need updating too. Nothing in the logic changes. A test should check that a 405 from showException still hides the feedback root and re-enables paging. It should also check that an unknown type passed to showData is only logged.